On startup, config values such as the API host, segment id and ad counts are loaded too late. Code that runs earlier, or on the path that returns early, sees unloaded config. Separately, the broadcast receiver registered at the end of the app class never fires for package events. Both need fixing.

In MainApp, ConfigManager.getInstance().load() currently sits after initSdk(this), setDefaultExceptionHandler(handler) and an early return. Anything in initSdk that reads config gets unloaded values. On the path that returns early, config is never loaded at all. The existing comment already says the load must come before the calls that read the API host, segment id and ad counts. So I'm moving the load to just before initSdk, which puts it ahead of both the SDK setup and the return. I still need to check that load() doesn't depend on anything initSdk sets up. A test should confirm config is loaded on both paths through onCreate.

The receiver filter also lacks a data scheme. Package broadcasts, probably among the actions added earlier, carry a package: URI and only match a filter that declares the "package" scheme, so I'm adding addDataScheme("package"). The catch is that the custom com.pulse.test and com.pulse.test2 actions then only match if their intents carry a package: URI. Their senders need a look. A test should send a package broadcast and confirm AbcBroadCastReceiver receives it.